The app's custom Glide request manager does not build against the real Glide library. Its constructor, imports and overrides refer to lifecycle, tree-node and options types that Glide does not provide, so the overrides do not line up with RequestManager. It should compile against Glide's own types and still make every request builder and every stored option set the app-specific kind, so screens like the photo thumbnails keep app options when they load images through Glide.

AppRequestManager extends Glide's RequestManager. Its constructor takes RequestLifecycle and ManagerTreeNode, and setRequestOptions is declared public with a LoadOptions parameter. None of these are Glide types. The constructor cannot pass them to super, and the @Override on setRequestOptions has no matching method in the superclass. asBitmap builds through this.as(Bitmap.class) and then applies RequestManager.DECODE_TYPE_BITMAP. That constant is probably not accessible from a subclass, so this line likely fails to compile as well.

I'll use Glide's types: Lifecycle, RequestManagerTreeNode and RequestOptions. setRequestOptions becomes protected synchronized with a RequestOptions parameter, the signature it needs to override, and the check that wraps any non-AppGlideOptions into new AppGlideOptions().applyOptions(options) stays. Whether applyOptions accepts a RequestOptions still needs a look. For asBitmap I'll call super.asBitmap() and cast the result, instead of copying the bitmap decode options by hand. That relies on the superclass building through the overridden as(), so the result is still an AppGlideRequestBuilder. I believe Glide does this, but it is worth confirming.

Callers change with this. ThumbnailAdapter moves to Glide.with(...).asDrawable().load(uri).placeholder(...).into(...), and the injection listeners move to androidx OnContextAvailableListener. A test should check three things: asBitmap returns an AppGlideRequestBuilder that decodes bitmaps, setRequestOptions given a plain RequestOptions ends up storing an AppGlideOptions, and passing an AppGlideOptions leaves it unwrapped.